When a Dropbox PDF is picked again and its page images are served from the cache, the pages can arrive out of order. Past ten pages, for example, page 10 may show up before page 2. Cached pages should be added in true page order so the recorded slides match the document.

Right now, PdfCropHandler takes the cached images from getDropboxPdfImgDir with listFiles() and walks the array directly. It sends each .jpg or .png on with operation 3. File.listFiles() promises no order, so the pages go out in whatever order the filesystem gives. Even a plain name sort would be wrong, because the files are named by page number: "10.jpg" sorts before "2.jpg". I sort the array first with a comparator. It puts the shorter name first and falls back to compareTo when the lengths are equal. That matches numeric order for names like "N.jpg" without having to parse an integer out of each name, and it does not break on stray non-image entries, which the loop skips anyway.

The test should cache eleven images (0 to 10), each a little wider than the last, and pick the PDF again. It should then check that the widths of the operation-3 entries after the first three keep increasing, since a width that goes down exposes an out-of-order page.